BaseActivity gives screens six setup hooks, and several of them are duplicates: initViews beside initView, initEvent beside initListener, and bindListeners beside both. It also has subscribe, which is just an alias of registerEvent. Each screen picks whichever names it likes, so setup code is hard to follow. The base class should keep exactly one hook for each setup stage and one way to register for events, and every screen should use them.

Today onCreate applies the full-screen and title-bar settings and calls setContentView(getLayoutId()). It then runs initView, initViews, initData, initEvent, initListener and bindListeners in that order. All six are empty by default. subscribe only forwards to registerEvent. This naming drift is why ZB_ArtificialMiddleActivity overrides initViews and bindListeners, while ASO_TaskDetailsActivity overrides initEvent. I'm keeping initView, initData and initListener and dropping the other three hooks and subscribe.

The order has to survive the cleanup. A screen that overrode initViews now moves that code into initView. A screen that overrode initEvent or bindListeners moves it into initListener. Each of these overrides lands in the same position relative to layout and data as before: initViews code still runs after layout and before initData, and initEvent and bindListeners code still runs after initData. The risk is a screen that overrides both names of a pair, say initView and initViews. Merging those needs care so statements stay in order, and I still need to check every subclass for this. Kotlin subclasses that keep `override` on a removed hook will fail to compile, which helps find them. Calls to subscribe become registerEvent, and the EventCallback doc comment drops its mention of subscribe. The class comment changes to list only the three hooks.

A test should pin down that onCreate calls initView, initData and initListener exactly once each, in that order, after setContentView. It should also check that callbacks from registerEvent still receive SELECTED_IMAGES and ACTIVITY_RESULT events.